Listing key IDs on a card fails when no card reader reports that card, even though the caller already holds a valid Card with its slot and serial set. That happens in test setups like a SoftHSM token. Retrieving key IDs should still work on the given card and return "OK" with the token's IDs.

Right now retrieveKeysIDList, and the similar method further down in CardUtils, first replaces the card with refreshCard(card). Then they open a session on card.getSlot(). My inference is that refreshCard looks the card up again through the readers by serial. If no reader matches, it gives back nothing usable, so opening the session fails and the caller gets an error instead of the IDs. I still need to check exactly what refreshCard returns in that case. I could make the callers check for null themselves, but both call sites want the same thing: refresh if possible, otherwise keep the card they were handed. So I will add a helper, refreshedCardOrSame, and switch both call sites to it. Any other users of refreshCard still need a look.

The test should build a Card by hand: the first family from CardStore, the first token slot of that family's PKCS11, the serial from the token info, and a default CardUtilsConfig. It then calls retrieveKeysIDList with SoftHsmToken.PIN and true. It should pin down that getEsito() is "OK" and that the IDs are exactly the single ID "\u0001".